The camera screens no longer build cleanly. The step-handling collectors call members on their fragments under names that do not exist, such as `hideLoadingDialog`, `getHandleImgViewModel()`, `showError()` and `navigateToImageProcessing`. They also expect mode values the view model does not expose under those names. Navigation back-stack lookups still go through `backQueue`, which the current Navigation library probably no longer lets app code use.

I want these screens to compile against the real member names and the supported back-stack API. Face-detection results in the imitate-camera screen must behave exactly as they do now. Until this is fixed, the camera flow cannot ship.

In `ImitateCameraFragment`, the photo flows subscribe to `handleImgViewModel.imgHandleFlow` with an anonymous `FlowCollector<HandleImageState>`. For `STATE_HUMAN_FAILED` and `STATE_ANIMAL_FAILED`, it dismisses the loading dialog and shows `faceDetectErrorController` unless `handleImgViewModel.step` is 5. For `STATE_FACE_DETECTED`, it dismisses the dialog, calls `openImageProcessing`, and clears the stored results 100 ms later through `ViewCompat.postOnAnimationDelayed` on `binding.background`. The two success states do nothing. Separately, `openImageProcessing` and the analyse-fragment navigation read `findNavController().backQueue` and scan it for the first matching destination id.

The build breaks for two reasons. First, the sibling collector classes were written against names that are not there: `hideLoadingDialog`, `getHandleImgViewModel()`, `getFaceDetectErrorController().showError()`, `navigateToImageProcessing`, `cameraViewModel.selectedId` and `ImitateCameraFragment.setDemoMode`. The real members are `dismissLoadingDialog`, `handleImgViewModel`, `faceDetectErrorController.show()` and `openImageProcessing`. Those real members are `private`, so an external collector could not reach them even with the right names. Second, `backQueue` is probably restricted in the Navigation version in use. `currentBackStack.value` gives the same ordered list of entries, so the index scans can keep their logic unchanged.

I could rename the fragment members to match the collectors, or add wrapper getters with those names. I would rather fix the collectors to use the names that already exist. I will widen only the members they need to `internal`: `handleImgViewModel`, `faceDetectErrorController`, `dismissLoadingDialog` and `openImageProcessing`. That keeps the fragment's vocabulary consistent and avoids a second layer of aliases. For the same reason, I will move the inline collector into its own `HandleImgStateCollector` class that takes the fragment. This matches how `ImgHandleStepCollector` is already structured for `CameraFragment`, and it takes a large nested object out of the fragment body. The other collectors get the matching call-site fixes: `function` instead of `selectedId`, `demoMode = false`, `show()`, and the back-stack property.

The extracted collector must keep the behaviour exactly. The step-5 suppression stays on both failure states. The success states stay no-ops. The result clear must still happen about 100 ms after `openImageProcessing` is issued. `binding` stays `private`, so I need to check how the new class schedules that clear without reaching into it. `openImageProcessing` already hops to `Dispatchers.Main`, so calling it from the collector's suspend `emit` is fine. With `currentBackStack.value`, a missing destination still leaves the index at -1, and navigation proceeds without popping. The `FlowCollector` and `ViewCompat` imports in the fragment are probably unused afterwards and need a look.

A test should pin down four things. Each `HandleImageState` value must produce the same outcome as before, with the error view hidden when the step is 5. A face-detected result must open image processing once and then clear the results. The back-stack search must still find the first camera fragment or `analyseFragment` entry and pop to it, or push normally when there is none.